FolderTextView reads its custom attributes (fold line count, expand label, span colour) by raw numeric position in a styleable array taken from a separate id holder. If the declared attribute order changes, it silently reads the wrong values. Attribute lookup should follow the generated resource definitions, so declaration order no longer matters.

Right now FolderTextView obtains its TypedArray from AppIds.RadarViewStyleable.FolderTextView. It reads foldLine with getInt(0, 3), the expand label with getString(1) and spanColor with getColor(2, 0). Those literals only work while the styleable declares foldLine, expandText and spanColor in exactly that order. Nothing checks this: reorder the declaration and the view quietly reads the wrong attribute. Keeping a hand-written id holder next to R also means two sources of truth. I'll switch to R.styleable.FolderTextView and the generated index constants FolderTextView_foldLine, FolderTextView_expandText and FolderTextView_spanColor. The build keeps those in sync with the XML, so a missing or renamed attribute fails at compile time.

I'll make the same move in RadarView, BatteryView and RoundProgrssBar, and drop the AppIds and ResourceIds imports. Whether those holder classes can then be deleted still needs a look. The defaults, the blank-label check and the recycle call stay as they are. A good test inflates the view with XML that sets each attribute and checks that foldLine, expandText and spanColor land in the right fields.